The bad-ending cinematic activity still pulls its base class, pause dialog and audio helpers from packages with unclear names like `e`, `g5` and `v4`. It also calls a universe setup method that no longer matches how the other cinematics start the starfield. It should build against the renamed packages and start the universe the same way the sibling cinematics do.

Today `BadEndingActivity` extends `h_2` from package `e` and imports `PauseDialogFragment` from `g5` and `SoundEffects` and `MusicPlayer` from `v4`. In `onCreate` it starts the starfield with `universe.init(0)`. The sibling cinematics are moving to `base.BaseActivity`, `dialogs.PauseDialogFragment` and `audio.SoundEffects`/`audio.MusicPlayer`. They start the starfield with `universe.setMode(0)`, so this file has to follow or it won't compile once the old names are gone.

This is a like-for-like move. The activity keeps implementing `PauseDialogListener` and passes the same argument, 0, to the universe. I only touch the imports, the superclass and that one call. Other `SoundEffects` and `MusicPlayer` members used further down this file probably need a look too. In sibling activities, `load`, `stop` and `playing`/`musicEnabled` are moving toward `play`, `pause` and `enabled`, and `onContinue` is becoming `resume`. The check to pin down is that the project builds and that the cinematic still starts its universe and pauses and resumes through the dialog as before.